Three problems in the audio cache service. A status change made while a save is still running gets lost: once the save finishes, the service reports no unsaved changes, so that change is never written. In some cases the name of the file being loaded is not reset after a load reply, so a later load of the same file can be refused as if it were still running. Deleting a cached item also fails with no network connection, even though the file is local. Changes during a save should stay pending, loads should always reset, and deletion should work offline.

Today, when the save reply for savingFileName arrives, lastSaveTime is set to the current time. hasUnsavedChanges() compares it with lastChangeTime, so any status change that happened after the save was launched but before the reply looks older than the save and is treated as saved, even though the saved data was captured before it. To fix this I record the start time in a new field, saveStartTime, in the same place where savingFileName is set, just before the save intent is started. On success I set lastSaveTime to saveStartTime - 1. Subtracting one errs toward caution: a change stamped in the same millisecond as the start still counts as unsaved, which at worst causes one extra save. Keeping a generation counter would be another option, but the existing time-based comparison only needs a correct reference point.

In the loaded handler, loadingFileName = "" sits inside the block that sets lastChangeTime and calls broadcastLoaded. Whenever that block is skipped for a file, loadingFileName keeps its value and later requests for the same file are ignored as duplicates. I move the reset into its own check, filename.equals(loadingFileName), after that block, so it runs for any reply that matches the pending load. I still need to confirm that filename cannot be null at that point, or otherwise compare the other way round.

deleteItem requires NetworkChecker.isAvailable(), even though it only removes a local cached path, so I drop that condition and keep the null and empty checks. Tests should cover three cases: a status change between save start and save reply still leaves hasUnsavedChanges() true; a load reply that skips the success block still lets the same file be loaded again; and deleteItem removes a cached file with the network mocked as unavailable.